Two crashes in MainActivity need fixing. Showing the in-app message dialog when that fragment is already attached throws. Opening the app from an HTTPS link that has no path segments also crashes while reading the product. In both cases the app should keep running.

In the in-app message branch, MainActivity gets a fragment, sets its listener and isCancelable, then always calls show with InAppMessageFragment.TAG. If that instance is already attached, for example after the branch runs a second time, show throws an IllegalStateException. I'll check fragment.isAdded and call show only when it is false. The listener and cancelable assignments can stay unconditional, since they are harmless on an attached fragment. I prefer this to searching the fragment manager by tag because it checks the exact instance in hand.

In the dashboard launch path, a URL that passes URLUtil.isHttpsUrl can have an empty path. Then pathSegments.last() throws NoSuchElementException. Using lastOrNull gives a null product instead. The nearby comment already expects product_code to stay null for unknown segments, so the mapping that follows probably copes with null, though that needs a look. Tests should cover a bare HTTPS URL with no path and a second trigger while the dialog is showing.